Opening gallery albums, favorites, screenshots, trash or music albums through a deep link fails. Each link factory's get() throws ClassCastException, because the object from the application instance provider is not the type the code casts it to. These links need to build their navigation link again.

Today GalleryAlbumsLinkFactory.get() casts navigationDeepLinkPolicyFactory.get() to RoutePrefixDeepLinkPolicy. It then calls create with named arguments route and internalDeepLink. The route comes from PhotosAndVideosCapabilityHelper.buildPhotosRoute with the helper fetched on each call, and the internal link is "gallery/albums". Judging by the field name and the note in the screenshots factory, the provider hands back the policy's Factory rather than a policy. So the cast fails on every call. The fix is to cast to RoutePrefixDeepLinkPolicy.Factory and call its create. That create probably does not take the same parameter names, so I pass the route first and the internal link second as positional arguments, keeping the order.

The favorites, screenshots, trash and music albums factories have the same cast and need the same edit. Other link factories probably do too and still need a look. A test should call get() on each factory and check three things: there is no ClassCastException, the resulting link carries the expected route and internal link in the right positions, and "gallery/albums/favorites" is still checked before its "gallery/albums" prefix.